Hidden photos and videos are stored under the app's cache directory, which the system may clear whenever storage runs low or the user clears the cache. That means vaulted files can vanish. They should live in persistent app-private storage instead, so they survive.

Today VideoDisplay builds picsFolder from getCacheDir() plus the fixed nested ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics/" path. It copies the selected videos there and then deletes their MediaStore rows, so the cache copy is the only remaining copy. Cache storage can be purged by the OS, so the user can lose hidden media. Switching the base to getFilesDir() keeps the files private to the app without the OS reclaiming them. The relative path stays exactly the same. Only the root changes.

The folder path is rebuilt by hand in many places, and VideoPlayerOpen has to match this one exactly. So every builder has to move together: PhotoDisplay, DisplaySingleImage, HiddenVideoActivity, the camera and recorder activities, FileListAdapter, SelectDialog and VideoPlayerOpen. Any mismatch breaks playback or listing. I'm not adding a shared helper here, to keep the change mechanical. The class comments that mention the cache need updating too. Files already stored under the cache won't be picked up by the new root, and whether a migration is needed still needs a look.

A test should check that each screen resolves the same folder under getFilesDir().